Suspend-style methods like collectSuspending take a project-local continuation type and compare against a project-local suspension marker, rather than the Kotlin runtime's own continuation and marker. Results coming from real Kotlin coroutine code are then compared against a different object, so suspension isn't recognised properly. These methods should use the standard Kotlin coroutine types instead.

Right now collectSuspending takes a SuspendLambdaBase and hands it to source.load. It returns that call's result only when it equals CoroutineSuspendState.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. That identity check only works if load returns that exact marker object. If load is real Kotlin coroutine code, it presumably returns CoroutineSingletons.COROUTINE_SUSPENDED. The comparison would then fail, and a suspended call would be misreported as finished with Unit.

I'll switch the parameter to kotlin.coroutines.jvm.internal.SuspendLambda and compare against CoroutineSingletons.COROUTINE_SUSPENDED, importing both. The pass-through-or-Unit logic stays exactly as it is. Keeping the local types and adding some bridging would mean every caller has to translate markers, and that is easy to miss. The same swap is needed everywhere the local marker appears: RefreshController, ObservableQueryTracker, FlowMapper, DispatchHolder3 and the lazy-list and scroll helpers. I still need to check whether source.load's own signature takes a SuspendLambda. A test should check that a suspended load returns the marker itself, and that any completed value, including null, comes back as Unit.